DeleteClassTask contains casts that do nothing: the result of getUnexpandedClassDefinition is cast to NDSClassDefinition, and each localized message string is cast to String, though the calls already return those types. The casts clutter the code and set off compiler and IDE warnings. They should go, with no change in behaviour.

In DeleteClassTask, the class-filtering loop reads each class's unexpanded definition through m_schemaDef.getUnexpandedClassDefinition(strName) and casts the result to NDSClassDefinition. getSelectedClass fetches three localized strings through eMFrameUtils.getLocalizedString, the success, long success and failure messages, and casts each one to String. These casts only make sense if the methods return those types already, and I take that as true: the same clean-up is being made at the other call sites of both methods in the code base. So the casts are redundant and cause unnecessary-cast warnings.

I am removing only the casts. The variable types, the method arguments and the rest of the logic stay as they are, including the flag test on the unexpanded definition and the nextSelected branch. I am not going to widen any declared type or change control flow. If either method actually returned a wider type, the code would no longer compile, which is a loud and safe failure. There is no runtime difference to test. A clean compile and the existing delete-class path still working are enough.